The struck-through original price in the shop item list is drawn wrong. Giving it a strikethrough wipes out the other paint settings on that text, such as anti-aliasing, so it looks rough next to the other prices. It should keep its normal rendering and still show the strikethrough.

In ShopItemAdapter's convert, the siList_yuanj TextView gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared. That probably includes anti-aliasing, which would explain the jagged original-price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so nothing existing is dropped. The same pattern sits in TeSeGridViewAdapter, FootPrintTwoAdapter, AddProduceAdapter and the two ShopCarInfoDialogAdapter classes, so I am fixing them all together. The stale comment in the dialog adapters also needs a look.

OR-ing the flag is idempotent. That matters because convert runs again whenever a recycled view is rebound, and re-binding should neither toggle the strikethrough nor stack anything. This adapter also sets siList_yuanj to GONE in one branch. The flag is applied either way, which does no harm. A check should confirm that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) as well as STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags the same.